The event-trigger test can miss its triggered event. The SDK's event manager probably keeps monitoring callbacks only weakly, and the test hands it a callback nothing else refers to. That callback can be collected mid-test, so the test is unreliable and should be made dependable.

Right now the test builds the recorder's BCEventManagerCallback proxy inline inside the call to monitorEventWithTrigger. No test code holds on to it. If BCEventManager keeps callbacks through weak references, the proxy is eligible for collection as soon as that call returns. A collection during notifyBeaconsUpdated or while r.next("triggeredEvent") waits would silently drop the dispatch. The test would then fail or hang depending on GC timing, not on SDK behaviour. It is worth confirming how the manager stores the callback, but the symptom fits weak holding.

I don't want to make the manager hold callbacks strongly just for a test. Weak holding probably exists so app components that register callbacks aren't leaked, and callers may depend on it. The smaller fix is to put the proxy in a named local with a comment saying it is held weakly, so the test owns a reference for its duration. The new local-notification test follows the same pattern for its callback. The assertion stays that the near Court beacon, beacon-3, produces the triggered event.